DefaultSoundCallback closes its dialog and announces the chosen default sound through calls whose names give no clue what they do: a two-boolean W0 on AddMusicDialog and an unclear static c.b().f(...). The code should read plainly, using the standard dialog-dismiss and event-bus APIs, without changing behaviour, so it can be maintained and kept consistent with the rest of the dialog code.

Today, when a default sound has been copied out of the assets, the callback builds an AudioTrack2 with the measured duration. It then calls W0(false, false) on the owning AddMusicDialog and posts an AudioItemEvent via c.b().f(...), imported from d0.b.a.c. Neither call tells a reader what it means. From the "dismiss the dialog" comment and the event posting, the first is probably DialogFragment's dismiss path. The second is probably EventBus.getDefault().post. I want the named calls instead, so the intent is obvious and the event subscribers stay in sync with the other dialogs. AddMusicClickListener is switching to dismiss() on the same dialog, and other classes are moving to the org.greenrobot.eventbus API, so this file should match.

Order matters. The dialog is dismissed before the event is posted, and I keep that. I still need to check that W0(false, false) really is the plain, non-state-loss dismiss, and not dismissAllowingStateLoss, so behaviour does not shift. I also need to confirm that subscribers register with the default EventBus instance. The d0.b.a.c import goes away. A test should pin down that choosing a default sound closes the dialog and that exactly one AudioItemEvent carrying the new track reaches subscribers.